Several screens build log-style text with StringBuilder chains whose result is never used. Opening the modify screen for a device from the device list is one example. This is dead work that allocates on every tap and clutters the code. It should be cleaned out with no change in behaviour.

In the device list adapter, both paths that open ModifyKe224cDevice build a "modify:…;---->id:…" string with new StringBuilder().append(...). One is the handler path after the progress dialog closes, and the other is the direct else branch. The result is never assigned, logged or passed anywhere, so it only allocates and then gets thrown away. The same leftover pattern appears across the app: in the login flow, the alarm screen, the playback fragment and several adapters and fragments. Removing it everywhere together is cleaner than wrapping each one in a debug flag or routing it to a logger.

The only thing to check is side effects. The appended values come from fke224cgetName() and fke224cgetDeviceId(), which are probably plain getters, but that is worth a quick look before dropping the calls. In the other files, some removals leave an else branch empty, and those branches should go too. Nothing can be observed in a test. The intent extras and the navigation must stay the same, and the project must still compile.